In the phone-number change screen, the local variables that hold the request signer and the server reply are named `checkLoginVersion...`. That suggests a login-version check, but the code actually sends a reset-password IVR code. The names should describe what the code does, so readers aren't misled. The same kind of naming cleanup is happening across other activities, and behaviour must not change.

In AsChangeNOActivity, the code reads `sfzhm` from preferences and builds a SignBuilder from the app id, that value and the secret. It then calls `accountService.sendResetPasswordIvrCode`. In `onResponse` it toasts either the flag error from the body or `R.string.operatorError` when the body is null. The signer is called `checkLoginVersionSignBuilder` and the body `checkLoginVersionResultModel`. Both names probably come from copying a login-version call, and they have nothing to do with this request. I will rename them to the plain `signBuilder` and `resultModel`. The sibling activities use the same style, for example the `signBuilder2` renames in the unbinding and WeChat screens. I could pick names tied to the IVR call, but the generic names match the rest of the cleanup and are clear enough within these short scopes.

This is only a rename. The string passed to SignBuilder, the arguments to `sendResetPasswordIvrCode`, the null check and the toast branches all stay exactly as they are. The one thing to check is that no other local in the enclosing method or callback already uses `signBuilder` or `resultModel`, because that would shadow or clash. There is no new behaviour to test. A compile plus a manual run of sending the code, with both a populated and a null response body, is enough to confirm nothing shifted.